In TextLayer, getCenter reads the layer matrix using bare index numbers, with a comment that explains what each index means. That is easy to misread and hard to maintain. The code should name the matrix slots directly, so the center calculation explains itself and the behavior stays exactly the same.

Right now getCenter copies mMatrix into a nine-element array. It takes values[2] and values[5] as the x and y translation and values[0] as the x scale. The x center is the translation plus the scaled initialTextWidth divided by two. The y center is just the y translation, which is the start of the baseline. A comment has to explain those magic indices, and that is the smell. Android's Matrix class already defines constants for these slots: MTRANS_X, MTRANS_Y and MSCALE_X. Using them makes the index comment redundant and removes any chance of picking the wrong slot.

The only other change is importing android.graphics.Matrix. I'll keep the note that y is the baseline and not the vertical middle, because the names don't say that. The constants map to the same slots, 2, 5 and 0, so the output shouldn't change. A test could apply a known translate and scale to the matrix and check that the returned center is unchanged.